Calls to findViewById across the app are still wrapped in explicit casts such as (ImageView), (TextView), (Button) and (ConstraintLayout). These casts are redundant and make the code noisier. They should go everywhere, including LockScreenLayout, with behavior unchanged. This keeps the code clean and consistent.

In LockScreenLayout the constructor passes findViewById(R.id.lock_image) cast to ImageView and findViewById(R.id.expireText) cast to TextView into Utils.settingCharacterToImageView. It also passes findViewById(R.id.ivBalloon) cast to ImageView into Utils.settingBalloon. Since findViewById is generic on the SDK level the project probably builds against, the compiler infers the target type from the parameter. That makes each cast redundant, so I can drop them and keep the same overloads and runtime behavior.

The same pattern is in LockViewActivity, the gallery adapter and activity, the app lock list item and activity, and LockSettingActivity. I'll clean those in the same pass so the style stays consistent. I keep the cast on ((LockView) findViewById(R.id.lockView)).setOnPatternListener, because a method called straight on the result gives the compiler no target type. If an overload of settingBalloon or settingCharacterToImageView took a different View subtype, inference could become ambiguous, so I'll check those Utils signatures. No new test is needed. A successful compile and an unchanged lock screen cover it.